The e-book tests (catalogue, my packages, offline start, the view-all list with its reader and resume button, and search) read a list's rows only from the views the RecyclerView currently has attached. That works only while every row happens to be laid out at once. It breaks when the list shows just what fits, and a second page is only requested when a person reaches the last row. The package cards also load pictures with Picasso, which needs its provider started under Robolectric. The tests should see every row the adapter holds, reached as a person would scroll, so they stop depending on how many rows happen to be attached.

Today the helpers in EbookTest, titles and button, loop over list.getChildCount() and list.getChildAt(i). The tests wait with conditions such as list.getChildCount() == 12 and touch rows through getChildAt(0). A RecyclerView's children are only the views it has laid out for its visible area, not the adapter's items. The counts therefore depend on the screen height Robolectric provides and on the row heights. "Both pages" is worse: the next page is probably fetched when the last row is bound, so it only arrives if that row gets bound at all. Waiting on a child count mixes up "how many rows exist" with "how many fit on the screen".

My plan is to treat the adapter as the source of truth and reach each row the way a person would. A small row(list, position) helper first asks findViewHolderForAdapterPosition. If nothing is bound there, it calls scrollToPosition and then lays the list out again at its current bounds, so the holder exists, and it asks once more. It returns the item view, or null if the position still cannot be reached. titles then walks from 0 to the adapter's getItemCount(), stopping at the first row it cannot reach, and reads R.id.titleText from each. Scrolling to the last row binds it, which is exactly what asks for the next page, so waitUntil on titles(list).size() == 12 both drives and observes the pagination. button looks the title up in titles and returns that row's R.id.btn_read. It still throws the same "no row ..." assertion with the list of titles when the title is missing.

I could scroll through the looper and idle, as MockPackageTest's rowTexts does. I could also measure to a fixed phone size, as the transaction test's layOut now does. Laying out at the list's own left, top, right and bottom is enough here and keeps the helper free of invented dimensions. It is also synchronous, so the helpers can run inside waitUntil conditions without advancing time themselves.

There are a few edge cases. A null adapter must count as zero rows, so the offline test can assert an empty list through titles instead of getChildCount. The old resume check waited for 12 children after notifyDataSetChanged and then asserted "Resume". That assumed rebinding is immediate. I will instead wait until button(list, "Levelling") reads "Resume", which covers the rebind without a separate count. Because titles scrolls, calling it moves the list. Callers that then take row(list, 0) get a rescroll if row 0 has been recycled, which the helper handles.

Separately, the package cards load images with Picasso. Its singleton probably gets its context from PicassoProvider, which a device starts automatically but Robolectric does not. So in the @Before signedIn, after starting the stub server, I set up PicassoProvider with Robolectric.setupContentProvider and import it. MockPackageTest needs the same for the author avatars. The other list helpers elsewhere are being made to scroll as well, so the approach stays consistent across the suite.

The tests should pin down the following. The catalogue lists the four packages in their server order, and the wishlist filter still narrows them. My packages shows one "Bought" row. The offline start shows nothing. The view-all list reaches all 12 rows across two pages. Search narrows to "Theodolite", and clearing it brings back all 12. Resume appears on the row that was read.